On the trader's own account screen, each current follower order row shows the wrong number under the "follow volume" column. It shows a position count instead of the amount the follower committed. The row should show the follower's follow amount, so traders can see how much each follower put in.

Right now the trader account record item binds its third text view to initPositionNum() on the row's view model. That value lands under the column labelled follow_follow_volume, so the label and the value disagree. I want the row to use the follow amount from the TraderOrderBean instead. I'm adding an initFollowVolume() to the item view model and pointing the layout binding at it. The generated binding impl picks that up, which is probably cleaner than reusing initPositionNum and changing what it means, since that name may be read elsewhere. I still need to check how initFollowVolume should format the value and what it shows when the field is missing.

In the traderRecords test, the fake server's follower order carries a follow amount of 3. After confirming the first row is alice, I find the view that shows the follow_follow_volume label and take its parent. I then assert that the sibling at index 1 reads "3". That pins the column to the follow amount rather than the position count.